Our RecyclerView adapters' view holders hide their view binding behind a private field plus a hand-written getBinding() accessor. This is boilerplate that Kotlin makes unnecessary. Callers should reach the binding directly as a property, consistently across the adapters.

Right now QueryViewHolder keeps ToolItemFlightQueryBinding in a private val and exposes it through fun getBinding(). convert() then calls holder.getBinding().let to fill in the arrow image, the stay-time colour and the start time. FloatViewHolder, ColorViewHolder and FriendViewHolder follow the same pattern. Making the val public does the same job with less code. The binding is still created once in the constructor from the item view and is still read-only. So behaviour doesn't change, only how callers spell the access.

I'm dropping getBinding() outright rather than keeping it as a wrapper, because a public val makes the accessor redundant. Every call site has to move to holder.binding in the same step. That covers convert() here and the helpers in the other adapters, such as adjustFlexItemWidth and matchParentWidth. Other callers may exist elsewhere and still need a search. There's no new logic to test, so a compile and a quick look at each list is enough.